The HTTPS request helper builds every log line from text decoded through AuthenticateOut.decodeXorString, a helper that belongs to the ASM authenticate API. This ties our network logging to an unrelated message class. Related classes are moving their literal decoding onto the client-side registration code, and this helper should follow so decoding is consistent across the client. Certificate reading, SSL context creation and the SSLContext protocol lookup must behave exactly as now. Only the source of part of the log text should change, and the log output should stay usable.

Today getServerCertificate and createSslContext each log on entry and exit, and createSslContext also logs in each of its four catch branches: NoSuchAlgorithmException, KeyManagementException, KeyStoreException or CertificateException, and IOException. Every one of these OnePassLogger.d and OnePassLogger.e calls passes logTag and then two pieces of text, both produced by AuthenticateOut.decodeXorString(""). The catch branches also append e.getMessage(). The argument to SSLContext.getInstance is decoded the same way.

I need part of that log text to come from OPRegister.decodeLiteral, which the client already uses elsewhere. GetUAFRequest.toString is taking the same step, mixing OPRegister.decodeLiteral with SendUAFResponse.unscrambleText. I will not replace every call at once. In the entry and exit calls of getServerCertificate and the entry call of createSslContext, I switch the second text argument. In the four catch branches and the final exit log of createSslContext, I switch the first text argument. The other argument in each call, and the SSLContext.getInstance lookup, stay on AuthenticateOut.decodeXorString. I keep the protocol lookup untouched on purpose: changing how that string is decoded would risk changing which SSLContext is created, and that is outside this task. The only structural addition is an import of com.dalleria.onepass.client.OPRegister. The class already imports from com.dalleria.onepass.client through AuthenticateOut, so this probably adds no new kind of package dependency, though I still want to confirm it creates no cycle.

The edge case I care about is what decodeLiteral does with an empty input. Every call here passes "", so decodeLiteral must accept that without throwing. A failure inside a catch branch would replace a logged error with a new exception from createSslContext. I still need to check decodeLiteral's handling of empty and short input, and whether its output for the same argument matches what decodeXorString would give. If it does not match, the affected log lines will read differently, which matters if anyone filters logs on that text.

Nothing else has to change here. The return values, the try blocks, the CertTrustManager wiring and the e.getMessage() concatenation all stay as they are. Other classes such as GetUAFRequest and OnePassUtils are being moved to other decoders in the same effort, but each is its own edit.

For tests, I want createSslContext to keep returning a non-null context, initialized the same way as before. I also want a check that OPRegister.decodeLiteral("") returns without throwing, so the logging paths cannot break the method. If equal log output matters, a small test comparing decodeLiteral and decodeXorString on the same input would pin that down as well.